The touch listeners for the episode dialog compare motion event actions against bare numbers such as 0, 1 and 3. Readers can't tell which gesture each branch handles. The comparisons should use the named MotionEvent action constants so the press, release and cancel handling reads clearly. Behaviour must not change.

Right now onTouch in BackButtonTouchListener checks getAction() against 3, 0 and 1. On 3 it resets the close button's color filter to trans_parent. On 0 it sets hover_color. On 1 it resets the filter and dismisses the fragment. Those values are Android's ACTION_CANCEL, ACTION_DOWN and ACTION_UP, so swapping in MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP keeps identical behaviour and makes the gesture handling readable. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions compare, which would be a behaviour change and not a readability fix.

ActionTouchListener's see-all handling uses the same magic numbers, so it gets the same treatment. While I'm there I'll give its constructor parameters meaningful names. Some nearby handlers still have generic locals like num, bool, str and edit, and I'll rename those too. Since the constants equal the literals, a test only needs to confirm that down sets the hover color, up resets it and dismisses, and cancel resets it.